The home screen loads its food list and news/activity list from the shop server over plain HTTP. These requests should go over HTTPS instead, so that the data in transit is encrypted, matching how the rest of the app is moving to talk to the server.

Right now requestFoodList and requestNewsList each build a JsonResponseRequest with a hard-coded "http://app.example/shop/..." URL: one for ShowFoodList with machine params, one for NewsList with type/page params and newsToken. The requests then go into requestQueue. The fix is to change the scheme to https on both URLs and leave the listeners, error handlers and parameter builders as they are. A shared base-URL constant would reduce the duplication. But these URLs are literals inline, and other files probably hold their own copies, so I keep the edit small and consistent with how the code is written today.

The server probably needs to serve these paths over HTTPS with a valid certificate, and other endpoint URLs in the project still need a look so none stay on http. A check should confirm that both the food list and the news list load over HTTPS. It should also confirm that the error listeners still fire when the request fails.